When a Hilt fragment is attached a second time to a different activity, the guard in onAttach reports it as a bad argument. It should report it as an illegal state, because the fragment is wrongly retained. The failure type would then match what actually went wrong, in every generated Hilt fragment base class.

Right now onAttach in Hilt_CardsFragment reads the stored LayoutInflaterContext. If that context is non-null and ComponentManager.findActivity on it is not the activity being attached, ModelUtils.checkArgument fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The input here is fine. The trouble is the fragment's lifecycle state, so an argument-style check gives callers and crash reports the wrong exception type. It also ties generated code to app.model.ModelUtils, which probably has nothing to do with model concerns here.

I'll use dagger.hilt.internal.Preconditions.checkState instead and keep the condition and message exactly as they are. A first attach, where the context is null, and a re-attach to the same activity both still pass. I'll drop the ModelUtils import. The other generated fragment bases use the same pattern, so they need the same swap. A test should attach a fragment to one activity and then to another, and expect an IllegalStateException that carries this message.